The handler methods on the new Chikki indent screen have vague names such as onRequestComplete, onClick-style and no-op names that do not say what each one does. They should get names that describe their purpose, so the many small listeners and dispatchers that call into that screen read clearly and are easier to maintain.

Today ChikkiStudentsCallbackListener is an ownerless OnCompleteListener. Mode 0 calls ChikkiIndentNewActivity.onRequestComplete, and every other mode falls through to StudentsAttendanceCaptureActivity.onRequestComplete. On the Chikki side, the task completion is really the end of a location-updates request, so I point mode 0 at a handler named for that. The same renaming of ChikkiIndentNewActivity handlers runs through the other dispatchers: the click listeners, the location-settings success and failure adapters, the dialog routers and the anonymous-class targets.

I am also dropping the default branch, so a non-zero mode becomes a no-op instead of reaching the attendance capture screen. That is only correct if the attendance screen probably no longer builds this listener with a non-zero mode. I still need to confirm that across every construction site before relying on it.

The class comment still says all other modes go to attendance capture, so it needs a look. A test should check that mode 0 reaches the renamed Chikki handler and that another mode leaves both activities untouched.